Each alert built by alertViewWithTitle already calls its own dismiss callback, but the class also stores the latest callback in a static field that is never read. Two fields for one purpose confuse readers. The static field also keeps the last block, and anything it captures such as an Activity, alive after its alert is gone. Each alert should hold exactly one callback of its own, with unchanged dismiss behaviour.

Right now alertViewWithTitle does two things with the callback. It assigns it to the private static dismissBlock, and it assigns it to the instance field alertDismissBlock. dismissWithClickedButtonIndex calls the super method first, then calls alertDismissBlock.callback(buttonIndex), so the dispatch is already per alert. The static copy adds nothing. It does hold a strong reference to the most recent block, and probably to the Activity it closes over, until the next alert replaces it. The comment describing the two fields shows that the split needed explaining.

I'll make dismissBlock a single instance field. alertViewWithTitle sets it on the new alertView, and dismissWithClickedButtonIndex calls it. I won't keep the static under a new name, because nothing needs "the last callback". Because the field is private, only this class can use it. Still, I should confirm that nothing else in the class reads the static before I drop it. The note that the block must not be null stays. A test should create two alerts in a row, then dismiss the first and check that only the first's block runs, with the clicked index, or -1 on cancel.